The profile tab's overview page does not get its dependencies today. When ProfileOverviewFragment attaches and asks to be injected, nothing is registered for it. Its view model factory, feature and tech configs, and page UI components are never set, and the activity's view model factory cannot build ProfileOverviewViewModel. The page should open with its overview view model backed by the app's loyalty configuration, and with its web view client, main UI and profile dialog components in place, so the profile tab works.

The activity-level component keeps three registries that start out empty. viewModelClasses() feeds the activity's key set, viewModelProviders() maps each class to a Provider<ViewModel>, and fragmentInjectors() maps fragment classes to a Consumer<Fragment>. Whatever injectFragment does for a fragment with no entry, ProfileOverviewFragment gets nothing set, and a request for ProfileOverviewViewModel through the factory finds no provider.

I will register ProfileOverviewViewModel in both the class set and the provider map. The provider constructs it from singletonCImpl.basePageConfig().getLoyalty(), since loyalty data is what the overview shows. Both entries are needed, because the key set and the map are probably checked against each other. For the fragment, I will add a dedicated injectProfileOverviewFragment method and register it under the fragment's class, matching how the injector map is meant to be used instead of special-casing inside injectFragment. The fragment takes its view model factory from requireActivity().getDefaultViewModelProviderFactory(). That way ProfileOverviewViewModel can be fragment-scoped while ProfileRouterViewModel stays activity-scoped through the same Hilt factory. Feature and tech config come from the existing featureConfig() and techConfig(). The web view client, overview and profile dialog UI components are plain new instances the fragment attaches itself to, so they need no scoping.

requireActivity() is only valid once attached, which holds because the fragment injects itself in onAttach. A test should confirm that attaching the fragment sets all six dependencies, and that the factory returns a ProfileOverviewViewModel built with the configured loyalty value.